The staff selection adapter doesn't fit the rest of the app as it stands. Its binding import points at a package that no longer matches where the generated item binding lives. Its selection callback is typed as taking a nullable Int, even though a tapped row always yields a real position. It should compile against the current binding and expose a non-null selection callback.

StaffSelectionAdapter is a ListAdapter over StaffHeaderBean. It holds the list of selected ids and an onSelected callback that is currently typed (Int?) -> Unit. The row click listener invokes that callback with the row's position, which is always a plain int. A nullable parameter therefore forces every caller to handle a null that never arrives. I'll make the type (Int) -> Unit so callers receive a guaranteed value. The item binding import also has to point at app.ui.binding.ItemStaffSelectionBinding, where the binding is now referenced from. The generic view holder type stays ItemStaffSelectionBinding.

Other code must move with this. DayClickListener still touches the field directly instead of reaching the callback through getOnSelected(), so it has to move with this too. Every lambda passed as onSelected probably still needs a look: any lambda that declares an Int? parameter or null-checks its argument should be tightened. A test should confirm that tapping a row delivers that row's position to onSelected.